A search from the Listing tab's categories screen does not always reach the site intact. A keyword like "pizza & pasta" should arrive whole, with spaces sent as %20 and "&" as %26, matching what the Search tab sends. Also, when the system hands a listing or category screen's intent on again and its extras come back as fresh strings, the screen should behave exactly as before. A result list with an empty keyword should build the same category URL, and a section opened from "listing" should keep its title, sort button and category rows.

Today the results list in the Listing tab builds its request URL through getUrlXml. For "coffee corner" it produces keyword=coffee+corner. That is form encoding, and it differs from what the Search tab's map is expected to send. It is also not clear that a keyword containing "&" survives at all. If it went out raw, it would split the query string and the site would see a truncated keyword plus a stray parameter. What I want is one consistent encoding: spaces as %20 and reserved characters such as "&" escaped. That gives keyword=pizza%20%26%20pasta, and plain keywords like "coffee corner" become coffee%20corner.

The second problem is subtler. The list decides between a keyword search and a category search by looking at the keyword extra. CategoryListViewActivity likewise decides its title, sort button and row source from the category_from extra, "listing" in this case. These checks probably compare strings by identity, not with equals. That works only while the extra is the very literal the app put in. Once the system parcels the intent and delivers it again, the empty keyword or "listing" comes back as a new String. The check then fails: the list may build a keyword URL instead of the category one, and the section screen may lose its "Listing" title, sort button and category rows. The remedy is to compare by value everywhere these extras are read. Handling only the literal case, for example by interning, would just hide the bug. The same pattern likely appears elsewhere, such as the "detail" extra that MapViewActivity reads and the list reached from the nearby map, so those need a look too.

Edge cases: an empty keyword must still mean a category search after redelivery. A keyword that is only reserved characters should still be encoded rather than dropped. The page parameter and the zero-padded coordinates must stay as they are. The encoding should not depend on the phone's locale, which matters for the coordinates more than for the keyword.

In this test file I extend the existing search test. It should assert the %20 form for "coffee corner", then search "pizza & pasta" and check both the single result and the exact encoded URL. Then, after opening category 1, I re-deliver the list's own intent through the helper that hands it on as if from the system, and assert that getUrlXml gives the identical category_id=2 URL. A separate test builds a CategoryListViewActivity intent with category_from set to "listing" and delivers it the same way. It checks the "Listing" title, a visible btnSort, and that tapping the first category opens a list titled "Restaurants".